The message box and its yes/no prompt read their state from stray GameForm fields (textIndex, selectedIndex2) that shadow lineCount and choiceIndex, and textIndex is only synced in one place. The box should take its page count and choice state from one source, with no choice pending by default.

Today the dialog rendering in Prompt uses textIndex to work out the page count, as in (textIndex - 1) / 3 and the banner's (textIndex - 1) / 6 + 1. It uses selectedIndex2 to decide whether yes/no buttons show and where the highlight sits. The only assignment to textIndex I find in GameForm copies lineCount during the applicant setup before screen 35. So textIndex is a mirror of lineCount that can go stale wherever lineCount changes without it. selectedIndex2 does the same job as choiceIndex. Keeping both pairs means the box and the logic behind it can disagree.

I will drop textIndex and selectedIndex2 and point every use at lineCount and choiceIndex instead. That is better than adding more syncing, because one value cannot drift. selectedIndex2 defaulted to 0, which reads as "choice pending", so choiceIndex has to start at -1 to mean "no choice". I still need to check every place that sets choiceIndex, so that it goes to 0 or 1 when a prompt opens and back below 0 when the prompt closes. A test should cover three cases: a message without a choice never shows buttons, a choice on a message of at most two pages gets the eventTick push, and buttons show only on the last page.